The drive and mapping editors in the demo main frame have two behaviours with no test guarding them. First, when a user picks a drive type the tray cannot take, such as SATA in a FIBRE tray, the editor shows the drive-type error. After that the drive must stay exactly as it was: still in its volume group and still FIBRE. Second, just opening a host group in the tree must not mark the document as modified, or users get a false "unsaved changes" state right after saving. Both need regression tests.

My tests drive the real frame. The existing helpers build an array with a volume group, select tree paths, press buttons, answer and check for message boxes, and run code on the EDT. After building the array, the first DRIVE of the first TRAY has used="1", meaning it belongs to volume group 1. The drive card has a combo box of drive types. The tray is FIBRE, so choosing SATA should be refused with the ERROR_MESSAGE_DRIVE_TYPE string. The risk is that the refusal path still writes to the element: it could clear "used" (dropping the drive from its group) or store the rejected type. So the test checks both attributes after the user has answered the dialog.

To find the combo, I scan every JComboBox in m_CardContentPanel and keep the one whose model has "SATA". I read the model as a DefaultComboBoxModel, which assumes every combo on that card uses the default model. If one doesn't, the cast fails, and that needs a look. If more than one combo held SATA, the loop would keep the last one. I expect only the drive-type combo to hold it. I make the selection through act, because a modal box follows. Then I answer "OK", flush the EDT with an empty runnable, and call noBox to make sure no second dialog follows. A refusal that bounces between handlers would show another box.

For the host group, I add one under MAPPINGS with "Add Host Group", then move to ARRAY_MGMT so the next selection really loads the host group card. Next I clear the modified flag through DocumentAction.setModified(false), which puts the document where it would be right after a save. Then I select HOST_GROUP, flush the EDT, and assert that DocumentAction.isModified() is false. A listener that fires while the panel fills its fields is the likely way the flag would get set, so the flush matters: a deferred update must have run before the check.

Besides the two tests, I need a static import for assertFalse and an import for DefaultComboBoxModel in the file. No production code needs to change for the tests to compile.